The file-chooser buttons in the designer's licence agreement customizers, console and graphical, and in the expand-file customizer open their dialogs with a bare 0 as the mode. That hides the intent to open a file for reading. The calls should name the mode so readers and maintainers see they are "open" dialogs.

In actionPerformed, when chooseFileButton is the event source, the console licence customizer builds a DesignerFileDialog with the title "Select Files" and a third argument of 0. It then centres the dialog and shows it. A reader has to know that 0 is the AWT load mode to see that this is an open dialog and not a save dialog. I will pass java.awt.FileDialog.LOAD, whose value is 0, and import java.awt.FileDialog. Using the standard AWT constant fits better than a local constant, because the dialog class probably takes AWT's mode values.

Behaviour should not change, since the value is the same. What happens to the chosen file afterwards stays as it is. The graphical licence customizer and the expand-file customizer's FileChooserDialog use the same literal, so they get the same fix. There is nothing new for a test to cover beyond checking that the dialog still opens in load mode.